On the order-grab list, confirming "去认证" in the certification dialog opens the certification page inside the order pager instead of over the main screen. Pressing back from it does not cleanly return to the order list. It should open as a full page above the main screen, and back should return to the list.

Right now OrderGrabFragment's dialog handler calls its own start(CAFragment.newInstance("")). A comment there already notes that this is the only navigation that starts from the fragment itself. So the CAFragment lands in the nested fragment manager that holds the pager children, not in the activity's manager where the other full pages live. I route it through the grandparent instead, casting getParentFragment().getParentFragment() to MainFragment and calling start on that, the way the other navigations probably go. This assumes the nesting is always MainFragment, then a pager host, then this fragment. That is worth confirming, because the cast fails otherwise.

In the test I want to pin down the placement, not just that a CAFragment exists. Its getFragmentManager() should be the activity's support fragment manager. After onBackPressed and idling, the CAFragment should be gone and the grab fragment visible again. The existing assertion that the order's uid is empty stays.